The Bitmap class's API is being tidied up: the membership test and the backing byte-array field are getting clearer names. TextStore's module filtering and saveBitmap still use the old names and no longer build. Update those call sites without changing behaviour, so modules are still selected and bitmaps still saved as before.

In TextStore the module filter walks the items, reads each IndexedModule's textBuffer Bitmap, and adds the module to the list when the bitmap is non-null and get(flag) is true. saveBitmap takes the bitmap's raw byte array from the data field, logs its length (or -1 when it is null), and marks the ReferenceCacheImpl dirty. Bitmap now uses contains for the membership check and bits for the array, so both references here have to follow. It is a straight rename with no change in meaning.

I keep the null check on textBuffer and the null-length fallback in the log line exactly as they are. I'm not adding compatibility aliases in Bitmap, because the point of the change is that the old names go away. Other users of get and data elsewhere probably need the same update, and I'll search for them. A test should show that only modules whose bitmap contains the flag are returned, that a module with a null bitmap is skipped, and that saveBitmap still records the same byte length.